The mustache screen test has its own private copy of the code that fakes a rightward swipe on the sliding menu. That code is raw touch-event plumbing, which makes it hard to reuse in other tests. The test also checks the swipe result right away, without letting any pending work settle first. I want swipe-to-open checks to go through the shared test helpers, so a swipe settles like any other test step. The negative check should also read plainly as "does not open" rather than a negated true.

Right now `swipeOpensMenu` in MustacheScreenTest builds four MotionEvents by hand: a down at `fromX` halfway up the menu, moves to `fromX + 60` and `fromX + 250`, then an up. It sends them straight to the SlidingMenu and reads `isMenuShowing()` with nothing drained in between. The other test classes already lean on the `Jobs` helpers for picking photos, draining and starting servers. A swipe gesture belongs there too, and keeping it local means any other test that wants to swipe has to copy the event sequence.

I'm moving the gesture into a static `Jobs.swipe(SlidingMenu, int fromX)`. It keeps the same coordinates and timings and finishes with `drain()`, so anything the swipe posts has run before the caller looks at the menu. `drain()` itself now also sleeps briefly between its round trips, because work posted from other threads, such as the S3 client's progress, needs real time to land. With that, the test method shrinks to a call to `Jobs.swipe`, reading `isMenuShowing()`, and `showContent()` to reset. The SystemClock and MotionEvent imports move out of this file along with the code. I considered keeping the helper private and only adding a drain. I rejected that because the gesture is test infrastructure, not logic specific to this screen.

I'm also swapping `assertTrue(!swipeOpensMenu(middle))` for `assertFalse`, which gives the same check and a clearer failure. The test should still pin down both cases: on the ad page, a swipe from the middle of the screen must not open the menu, while a swipe from the left edge at x = 5 must. Since `swipeOpensMenu` calls `showContent()` after each check, the two assertions shouldn't leak state into each other.